The ticket detail drawer no longer builds against the current TicketDetailViewModel. Its sell and recover buttons, and the confirm dialog's dismiss and confirm handlers, assign directly to `ralriVelIdFlow`, which the view model now seems to expose as read-only. These four spots must still record the selected action ("give", "recover", or cleared to empty) in the view model, so the confirmation dialog opens and closes exactly as it does today.

The drawer signals a pending action through the view model's `ralriVelIdFlow`. Sell sets it to "give", recover sets it to "recover", and both the dismiss and confirm paths of `DisplayDialogConfirm` reset it to "". The view model is being reworked alongside this: its `toReadOnly` helper now comes from `utils`, and its use cases move from private to internal. So `ralriVelIdFlow` is probably now the read-only StateFlow view, with a separate mutable flow behind it. Assigning `.value` on a read-only StateFlow will not compile. I want to confirm the exact name of the mutable field in the view model before I rely on it.

I could change the view model back to a public mutable flow. That would undo the point of the read-only split, so I'll route the four writes through `ralriVelIdMutable`. The values written and when they are written stay the same. That way the dialog's `stateActionSelected`, which is presumably derived from the read side, sees the same sequence as before. Confirm still reads the selected action before it clears it, and the "give" branch still launches in `viewModelScope`. Other writers of `ralriVelIdFlow` elsewhere in the module probably need the same treatment and still need checking. A test should check three things: tapping sell exposes "give" on the read flow, tapping recover exposes "recover", and both dismiss and confirm reset it to "".